The print product job tests tap buttons on the photo setting screen, but they never check that the screen actually fits a phone. A control pushed outside the window, or a preview that never loads the picked photo, would still pass. Flows that reach the setting screen should confirm, before adding the photo to the cart, that the picked photo shows in the preview and that every button is within the window.

Right now the shared job helper in PrintProductJobs waits for the print order to load and the progress dialog to close. It checks that there is one frame and one selected photo, then clicks btn_add. performClick works on a view whatever its bounds are, so a setting screen that lays out badly on a phone goes unnoticed. The print setting and print option 2 tests are gaining GridTaps.layOut and assertOnScreen checks on their own screens, and PhotoSettingActivity needs the same treatment. Since more than one job reaches that activity, IdPhotoJobTest among them, I'll write the check once as a public static helper in PrintProductJobs and call it from the shared flow and from IdPhotoJobTest.

The helper lays out the activity. It then asserts that button_service_back, button_cart, previewArea, btn_zoom_in, btn_edit, btn_add and btn_edit_option all sit on the decor view. It also asserts that the previewArea ImageView holds a drawable, which pins down that the picked photo really reached the preview. It has to run after the photo is selected and before the add click, because the add click opens the "what next" dialog.